Downloading an audio episode sometimes fetches the wrong file or none at all. Episode 50 of an intro course such as 修行問答 fails, and later episodes probably ask for the wrong page. Every episode number should resolve to its own media file, and the same should hold for video download and for playback from the chooser.

Today the audio download builds the page segment by integer-dividing mEpisode by 50 and then appending a literal "1" as a string. Episode 73 becomes "11/" and episode 7 becomes "01/", which is not a page number. The index within the page is (mEpisode % 50) - 1, so every multiple of 50 gives -1. getJSONObject then throws, the catch swallows it, and media_path stays unset. The result only looks right by accident for episodes below 50, and probably only if the server reads "01" as page 1.

Pages hold 50 episodes and start at 1, so I use (mEpisode - 1) / 50 + 1 for the page and (mEpisode - 1) % 50 for the index. That maps 50 to page 1, index 49, and 51 to page 2, index 0. Patching only the -1 case would leave the string concatenation wrong. The same expression is copied into the video download and both play-chooser fragments, so they all need the same fix. Tests should tap episodes 50 and 51 of the 51-episode course for both video and audio, in download and in play, and check the exact media URLs.